The trade screen's plugin-card drawing and the sell-panel code cast the screen's menu field to TradeMenu again at every use. The class already declares itself as a container screen over TradeMenu, so the field is already typed that way and these casts add nothing but noise. They make long lines, such as the pipe binding detail, hard to read. They should go, along with similar redundant locals elsewhere, without changing anything the player sees: the same labels, statuses, colors and binding text as today.

Right now the plugin-card drawing code builds its installed array from four calls, each written as ((TradeMenu)f_97732_).hasXUpgrade(). The same cast wraps isConsole() for the pipe card's status key. It also appears three levels deep in the nested ternary that picks the binding detail: the console-only text, the empty text, or the binding with automationBindingKind() mapped to bind_team, bind_personal or binding_none. The sell panel casts the same way just to read hasBatchSellingUpgrade(). TradeScreen extends AbstractContainerScreen<TradeMenu>, so f_97732_ is already typed as TradeMenu inside this class, and every one of these casts is a no-op.

The cleanest fix is to drop the casts and call the methods directly on f_97732_. I also considered pulling the menu into a local TradeMenu variable at the top of each method. That would shorten the lines as well, but it adds a name for something the field already gives us, and that runs against the same cleanup I'm doing elsewhere. In MarketRulesUpdateC2S, an AbstractContainerMenu local exists only to feed an instanceof pattern, so I'm inlining player.f_36096_ into the pattern and dropping the now-unused import. In TerminalActionButton, a String text local simply aliases labelText, so I'm using labelText directly. Keeping this screen free of extra locals fits that.

The behavior has to stay identical. The installed array keeps its order, and that order must still match PLUGIN_NAMES because index i colors and labels card i. Slot 2 still reads "unavailable" outside a console no matter what the installed flag says, while its color still follows installed[index]. The early return when selectedPlugin != 2 stays as it is. The binding ternary must keep its branch order: isConsole is checked first, then hasPipeUpgrade, then the binding kind, with kind 2 before kind 1. It is easy to garble that while rewriting such a long expression, so I'll compare it carefully. The generic parameter guarantees the static type, so removing the casts cannot change which method is called.

I'll grep the rest of the file for other ((TradeMenu)f_97732_) occurrences, since there are probably more beyond these two methods. I'll also check the related widget and packet classes for the same pattern, and confirm the build still compiles with no unused-import warnings.

There is no new logic here, so tests should pin down the existing rendering decisions rather than the refactor itself. For each combination of upgrade flags and console state, the card status keys must stay the same, and the pipe card must show "unavailable" outside a console. The binding detail must resolve to console_only, empty, or binding with the right bind key for kinds 0, 1 and 2. The batch flag must still drive the sell panel. For the packet handler, the test should check that it still ignores a mismatched container id, a mismatched nonce, or a non-TradeMenu open container.